The dust card binding exposes the PM10 and PM2.5 grade text views under misleading names. The view showing today's PM10 grade is called `todayDustLabel`, and the one showing today's PM2.5 grade is called `todayDustGrade`. The tomorrow pair has the same problem. Anyone reading the fragment that fills in the card cannot tell which field holds which pollutant, which makes it easy to swap them. The field names should say plainly which day and which pollutant each grade view shows, matching the layout ids they are bound to.

In `AbstractDustBinding` the constructor assigns `cardDustTodayPm10Grade` to `todayDustLabel` and `cardDustTodayPm25Grade` to `todayDustGrade`. The tomorrow pair is wired the same way, to `tomorrowDustLabel` and `tomorrowDustGrade`. The ids are precise, but the field names are not. "Label" sounds like a static caption, even though `pm10Caption` and `pm25Caption` already fill that role. "Grade" hides that the value is specifically PM2.5. In `MainWeatherFragment`, the code passes `getPm10Grade()` into the "label" field and `getPm25Grade()` into the "grade" field. That is correct, but it reads like a mistake.

I'm renaming the four fields to `todayPm10Grade`, `todayPm25Grade`, `tomorrowPm10Grade` and `tomorrowPm25Grade`, so each field mirrors its id. I'm only renaming and not reordering. The comment says views come in alphabetical id order and `DustBinding` casts each from its slot, so the constructor parameters and their positions stay untouched. Only the field declarations and the left-hand targets of the assignments change.

Every reader of the old names must switch over. The two blocks in `MainWeatherFragment` cover both the Korean and English branches. I should also search the project for any other use of the old four names, since one missed reference breaks the build. The icon fields are unaffected. Type safety will catch most misses, so a compile check is the main test. A UI test that asserts today's PM10 text equals the forecast's PM10 grade, and the same for PM2.5 and for tomorrow, would lock in the mapping.